On the option order page, coming back to it (resumed or unhidden) leaves the option's name and quote prices showing what they were before. Refreshing the trade view also leaves the price labels stale. Both should show the current contract's data so users don't order against outdated prices.

Today `onPageShown` calls `updateAllData`, `updateAllView`, `requestHoldStock(null, null)` and `requestZJ`. Its comment says it reloads the quote, but nothing redraws the quote panel. So the name and prices stay as they were when the page was last visible. `refreshTradeView` has a similar gap. It updates the option data and prices, the order-price button, the trend view and the money views, but never the price labels.

I'll reuse the existing refreshers rather than write new ones. In `onPageShown` I'll call `updateHQView("", true)` right after `updateAllData`, so it draws from freshly loaded data before `updateAllView` runs. I also need to confirm what the empty-string and `true` arguments mean. In `refreshTradeView` I'll call `updatePriceLabels` right after `refreshOptionPrices`, so the labels match the refreshed prices.

An edge case to check is a page shown with no option selected. `updateHQView` and `updatePriceLabels` probably already handle that, but it still needs a look. Folding the quote redraw into `updateAllView` is tempting, but it would change every caller of that method, so I'll keep the fix local to these two paths. A test should hide and unhide the page after the quote changes and expect the current name and prices. It should also run `refreshTradeView` and expect the labels to match the new prices.